Audio focus handling in the radio service misbehaves in two ways. After a short interruption pauses the stream, playback often never comes back, because the service seems to give up audio focus and so is probably not told when focus returns. After a duck, regaining focus restarts the stream even though it never stopped. The wanted outcome: ducking only restores the volume and leaves the live audio alone, and a transient pause resumes by itself when focus returns.

Today the AUDIOFOCUS_GAIN case in onAudioFocusChange sets the volume back to 0.8 and calls resume() without any condition. After a duck the player is still playing, so that call probably reloads the stream for no reason and causes a gap. The AUDIOFOCUS_LOSS_TRANSIENT case calls pause(), and pause() always calls abandonAudioFocus. Once the service has abandoned focus, the system probably no longer sends it the gain that is supposed to resume playback. So the pause caused by a transient loss tends to become permanent.

I want to keep pause() as the single way to stop playback, so I am not copying its body into the transient case. Instead I add a public keepFocus flag. The transient-loss case sets it before calling pause() and clears it right after, and pause() skips abandonAudioFocus while the flag is set. All other callers, and probably the full AUDIOFOCUS_LOSS path, still abandon focus as they do now. In the gain case I call resume() only when isPlaying() is false, so ducked audio keeps playing and only gets its volume back. The existing test should check two things. First, a duck followed by a gain gives volume 0.8 and leaves the player in STATE_READY. Second, a transient loss followed by a gain reaches PLAYING again.